In the slide-up track list, recycled rows can show the wrong thing. A track with no image shows another track's artwork. The currently playing row's circular seek bar can show stale progress. Each row should show only its own image, or none, and the real playback progress.

In onBindViewHolder, the image is loaded only when dataItem.getImage() is non-empty and the images server from initialUserData is non-null. There is no else branch, so a recycled holder keeps whatever cartImgView last displayed. An earlier load may also still be running and land late on the reused view. In the else path I cancel any pending imageLoader task for that view and clear the drawable to null. Simply clearing the drawable would not be enough, because the in-flight load could still overwrite it.

The playing-track branch only makes circularseekbar visible and never sets its value. A rebound row therefore shows whatever progress the recycled view had. I set it from the adapter's progress field whenever playingTrack's id matches the item. Tests should check that scrolling a no-image item into a recycled slot leaves it blank, and that rebinding the playing row shows the current progress.